Two problems come up when firmware updates run more than once. After an OTA session is destroyed and the cached helper is reused, it no longer receives BLE global events, so a second update attempt fails to react. Also, when the JSON description inside the downloaded archive can't be parsed, the user never sees a failure. The update should show the unzip-failed message and stop.

Right now OTAHelper registers itself with BLEManagerProxy's global listener only in its private constructor. Going by the existing comment, destory drops that registration and nothing puts it back, so a cached instance handed out again after destory stays deaf to BLE callbacks. The fix that fits the code is to register in initOTAHelper as well, since that runs for every session. I keep the constructor registration and update its comment. I still need to check whether registerGlobalListener ignores an instance that is already registered, because otherwise the first session could see duplicate callbacks. If it doesn't, the constructor call should probably go.

In the archive-reading path, a JSONException is printed and then execution falls through to the code after the try. That code carries on as if the JSON had been read. Instead, I post to mHandler so the UI work runs on the main looper. There I mark mProgressDialog as failed and set str_unzip_fail on it, guarding against a null dialog, and then return. A test should check that a second init after destory still delivers BLE events, and that a malformed JSON entry leaves the dialog in the failed state with that text.